In right-to-left layouts, the default tips popup can land on the wrong side or with the wrong offset. Its horizontal placement relies on a left/right decision that may not match the one the bubble base class actually made. RTL placement should follow the same decision as the base class, both for touch-point popups and for popups attached to a view.

When isRTLMode is true, both branches compute translationX by reading the isShowLeft field directly. The touch-point branch uses popupInfo.touchPoint.x, and the attached-view branch uses rect.left and rect.right. If that field is stale at this point, or is not the value the base class treats as final, the RTL formula picks the wrong term. The bubble then sits mirrored or shifted by getBubbleWindowX. I plan to ask the base class through isShownOnLeft(), which probably exists on BubbleAttachPopupView as the accessor it relies on itself. Recomputing left or right here from the touch point or rect would duplicate that logic and could drift from it.

The arithmetic stays as it is, and only the condition source changes, in both RTL branches. I still need to check whether the non-RTL else branches read the same field, and whether isShownOnLeft() has side effects or depends on layout state at this call time. A test should pin RTL translationX for both sides and both modes. For example, the comment's case of width 1080, x 700 and offset 10 on the left side should give -390.